The init screen's code is harder to follow than it should be. Dialog variables carry a cryptic abbreviation. The array of key names handed to the sign helper has a name that does not say what it holds. The upgrade response is cast and unwrapped twice, once into the stored field and again into a separate local, before the update dialog is filled. Please tidy these spots so the flow reads plainly and the update dialog is clearly built from the same bean the fragment keeps. Nothing the user sees or the server receives should change.

Today the permission check builds a CommonDialog held in a variable called tipsDld, and the storage-tip branch further down does the same. In the request-building code, the two key names "appid" and "ts" sit in an array called signInterceptKeys, which is passed to Util.getSign before "channel" is put into the map. When the upgrade call returns with getRet() equal to 0, the code casts upgrade.data to UpdateBean and stores it in the updateBean field. It then casts the raw callback argument data to ObjectBean<UpdateBean>, pulls out updateBeanObjectBean.data as updateData, and fills the UpdateDialog from that second local.

Nothing here is broken. Each spot just makes the reader stop. "Dld" is not an obvious short form of "dialog". "Intercept" suggests keys being blocked or filtered, when the array simply lists which keys go into the sign. The double unwrap is the worst of the three. It makes it look as if the dialog might show different data from what the field holds, and the comment above the field says openSdkActivity later hands that field to SDKActivity. Someone reading this would reasonably wonder whether updateData and updateBean can differ.

My plan is to rename tipsDld to tipsDialog in both places and signInterceptKeys to signedKeys. For the upgrade branch, I will read upgrade.data straight into updateBean and fill every setter on UpdateDialog from updateBean. That covers the version name, file size, update time, content and force flag. The cast on upgrade.data should be redundant if upgrade is already typed as ObjectBean<UpdateBean>, and I need to confirm that declaration before dropping it. The separate cast of data is probably a second view of the same response object that upgrade already refers to. I still need to check where upgrade comes from in this callback, so I can be sure the dialog keeps showing the same values. I am choosing one bean over keeping the local, because a single source makes the link between what the dialog shows and what gets passed on explicit. Keeping updateData under a better name would leave the same doubt in place.

Some behaviour has to stay as it is. The "channel" entry must still be put after the sign call, as the existing comment says, and "versionCode" must still be in the map passed to getSign. The array's contents and the argument order to getSign do not change. Long.parseLong on getUpdateTime() behaves the same whichever reference supplies the string. The code-0 path still finishes only through the skip or update listener, and the storage tip still uses TipsDismissClickListener and calls show() directly rather than showDialog.

Nothing outside this fragment needs to follow. All of these names are locals, so no callers are affected. Neighbouring fragments such as ActiveFragment, ProfileFragment and PayH5Fragment are getting the same sort of tidy-up, with clearer local names and inlined sign values. I will keep the style consistent with them, but I do not need to touch them here.

A test should check that behaviour is unchanged. With a stubbed upgrade response where getRet() is 0, the UpdateDialog should get its version name, size, formatted time, content and force flag from the same object later stored in updateBean. The "7477_umengAppkey" pref should still be written from that bean. The request map should still carry a "sign" value computed before "channel" is added, and the set of named keys should remain "appid" and "ts". When permissions are missing, the tips dialog should still be shown under the "TipsDialog" tag.